The invoice service factory, which builds the SrkitOms Retrofit through InvoiceModule, is written against unclear type names (t_2, b_2, h0.z.a.a, d). It offers only a static helper, so it cannot be handed to the dependency graph as a factory object. It should work as a normal Dagger factory that produces a Retrofit from a supplied OkHttpClient and Gson converter. Its behaviour must match the other network and invoice factories being brought into the same shape.

Today InvoiceServiceFactory implements b_2<t_2> but holds no state. Its only member is the static provideService. That method calls instance.provideSrkitRetrofit(httpClient, apiInterceptor) and passes the result through d.e before returning it. The purpose of b_2, t_2, h0.z.a.a and d.e is unclear from this file alone. The sibling factories use them the same way. The call sites line up with Dagger's Factory, Retrofit, GsonConverterFactory and Preconditions.checkNotNullFromProvides, so I am switching to those real types. Because there is no instance state, a component cannot hold the factory and call get() on it. I am adding a constructor that stores the module and javax.inject providers for the client and converter. get() will resolve both providers and delegate to the static method, so existing static callers keep working.

I am keeping the parameter name apiInterceptor even though it now carries a GsonConverterFactory. This keeps it consistent with the sibling factories, which are changing the same way. The factory must keep calling provideSrkitRetrofit and not provideBffRetrofit. InvoiceRetrofitFactory is the BFF one, and mixing them up would point InvoiceGatewayFactory at the wrong backend. Its javadoc still says t_2, which is worth tidying. Tests should check that get() returns exactly what the module produces for the provided client and converter. They should also check that a null from the module throws instead of being returned.